The home places use case refers to its RxJava subject through an unreadable type name, a_2, that is imported from the rxjava3 subjects package. Other code in the project has the same problem. The owner-places filter should use the real RxJava type, so that the code is readable and resolves against the library.

Right now `watchOwnerPlaces` takes its filter as `a_2<Optional<Int>>`, imported from `io.reactivex.rxjava3.subjects`. The name is unclear, and nothing in the real rxjava3 subjects package is called that. Other code that holds subjects, such as `HomeFeedBuilder.buildFeed`, `ResourceManager` and `UpdateProductDetailsUseCase`, uses the same alias. That code also calls `getValue`, `onNext` and `toFlowable(BackpressureStrategy.LATEST)` through cryptic names, and all of those belong to `BehaviorSubject`. So the type meant here is `BehaviorSubject`, which keeps the latest value and hands it to every new subscriber. That matches the comment about only the newest filter value mattering.

I am changing the import and the parameter type, and leaving the body alone. This file already uses readable operator names, which makes it a pure type rename. I could widen the parameter to `Subject` or `Observable`, but that would change what callers may pass in. Keeping it a `BehaviorSubject` matches `buildFeed`, which probably forwards its own filter to this method. Callers still need a look to confirm they build a `BehaviorSubject`. A compile check plus a test that the first filter value drives the owner query would pin this down.